In ResourcesManager, `LoadSounds` and `LoadFonts` start with a capital letter, while sibling methods such as `loadLoadingBack` and `loadMenuResources` use lowerCamelCase. This breaks Java naming convention and makes the API look inconsistent. Both methods should follow the same lowercase style as the rest.

ResourcesManager exposes several public loaders. `LoadSounds` creates the bubble sound and the music from assets inside a try block. `LoadFonts` creates a bold white font and loads it. Every other loader I call from SceneManager, like `loadLoadingBack` and `loadMenuResources`, starts lowercase. These two are the odd ones out, so I'll rename them to `loadSounds` and `loadFonts` and leave their bodies untouched.

I'm choosing a plain rename over keeping the old names as deprecated aliases. That would add clutter, and these look like internal game methods with no outside consumers, though a project-wide search should confirm it. The SceneManager call sites that invoke both methods during startup must be updated in the same change, or the build breaks. Any other callers the search turns up need the same fix. No behavior changes, so the main check is that the project compiles. Sounds, music and the font should still load in the same order at startup.